The test for resubmitting a check edit the server refused only covers text and time edits. It never exercises a picture that was already attached and then deleted in the photo viewer. A resubmission that mishandles deleted pictures would go unnoticed, so the test should cover that path.

Right now aCheckEditTheServerRefusesCanBeSubmittedAgain opens CheckNewActivity2 with only taskid, type and subTypeId. The form starts with no pictures, and the choose_pics_grid is never touched. I want the edit to begin with an existing remote picture, server + "files/ad.png", passed in through the "pics" string array list extra. The test then clicks the first child of the grid, which should launch PhotoViewAcitiviy. After that it feeds back RESULT_OK with that same list under "mDeletedList", the way the viewer reports deletions.

I am driving this through the real click and next(PhotoViewAcitiviy.class) rather than simply starting the activity with an empty list. That way the deletion goes through the activity's result handling, which is probably where a refused-then-resubmitted edit can carry stale state. The rest of the flow stays as it is: the description text, the time dialog's "确定", and the later assertions. Those assertions probably need a look, to pin down that the deleted picture is not sent again on the second submission.